Three kinds of structure problem can be reported but not mended: a counterion drawn with a covalent bond (such as sodium on a carboxylate oxygen), a structure where only some atoms carry atom maps, and a chiral flag set on a molecule without R or S centers. Fixing should turn the counterion into a separate ion pair, give unmapped atoms the next free map numbers, and clear the flag.

For the covalent counterion, I want the ionic form, not the metal removed. Each reported bond between the metal and its ligand goes. The metal gains one positive charge and the ligand one negative charge. I then run a valence check on the ligand so its implicit hydrogens stay consistent. That way sodium acetate comes out as "[Na+].CC([O-])=O". The checker hands over the metals as result atoms and the metal–nonmetal bonds as result bonds. So the fixer decides which end of a bond is the metal by whether that atom is in the result's atom list. For atom maps, renumbering everything from 1 would be simpler, but it would throw away maps the user already set. So I take the highest existing map and hand out numbers above it to atoms whose map is 0. The chiral flag fix only needs to clear the absolute stereo flag.

The test in FixersTest should cover all three through the runner. It builds the counterion result by hand from the Na atom and its single bond, and checks the resulting SMILES. It maps "[CH3:2]CO" and expects the existing map 2 to stay, with 3 and 4 for the other two atoms. Finally it sets the abs stereo flag on that molecule, fixes it, and asserts the flag is off.